When the storage permission is denied, the commonality fragment stays empty until the user pulls to refresh or refreshData is called from outside. It should still load its local content when the permission is refused, so users see data on first open without extra steps.

Right now the fragment creates CommonalityFragmentPresenter, starts it, and then asks EsayPermissions for WRITE_EXTERNAL_STORAGE. The local load starts only from the hasPermission callback. noPermission is empty, so a user who refuses the permission gets a blank list until refreshData or pull-to-refresh runs. The comment above the request says exactly this.

The smallest fix is to have noPermission call hasPermission. That way both outcomes go through one load path, and I avoid a second copy of the loading code. I pass the deny list and false for the boolean. I need to check that hasPermission does not depend on those arguments, for example by treating the list as granted permissions. I also need to check that its load works without storage access, probably by falling back or accepting a failed read. I'll update the comment to match. A test should deny the permission and then assert that the local load runs exactly once.